The shell-jobs tests cover several message-centre and "mine" screens too thinly, and the class comment lists job 8 although nothing here tests it. Wanted tests: a suggestion shared with me counts on the 意见箱 row until I read it, and still counts for another recipient; the message list shows people with their birthdays; the "3 days without clock-in" list leaves out someone who has clocked in; a tapped operation-manual entry opens a document that really downloads as a PDF; the work-summary statistics name each person once, even after the next page loads.

Today the class checks only the surface of these jobs. The job 17 test opens the no-clock-in list as zhangsan and asserts that 王五 appears. It would still pass if the list named everyone, including people who clocked in. The job 10 test checks only that the manual lists "考勤打卡". Nothing checks that tapping a row hands the reader a usable document. Job 12 is in the header but has no badge or birthday test, and job 21 has no test of the statistics screen. Job 8 is in the header with no test behind it, so I take it out to keep the header honest.

For job 17 I add a negative. zhangsan posts a clock-in to saveSignOutInfor.do with signType 2, workDate "09:00" and shID 1. Then I open the list as lisi and assert 王五 is there and 张三 is not. I sign in as lisi so the viewer is not the person who just clocked in, which keeps the check on the list's content and not on some self-exclusion. Whether those fields make a valid clock-in for the stub server still needs a look at its handler.

For the suggestion badge, lisi posts through SaveSuggestion.do, shared with users 1 and 3. I assert that zhangsan's 意见箱 row contains "1". Then I open the suggestions, tap the first row and let the detail start. After that, a fresh main for zhangsan must no longer show "1", while wangwu still does. That last assertion guards against a read flag that clears the badge for everyone. It also assumes zhangsan and wangwu are ids 1 and 3, which I should confirm against the stub data. Checking that the row "contains 1" is coarse, since any text holding that digit would match. To find the row I write a small messageRow helper that walks rows of list_message_recycler and fails with the row name if nothing matches. That failure message is clearer than a null pointer.

For the manual, I tap the first row and read the "pathUrl" extra from the next started activity via shadowOf. I fetch that URL with a plain OkHttp client and assert the body starts with "%PDF", using the URL as the assertion message. This checks what the user actually gets, not only that an intent fired. It depends on the stub server serving that path, and the response is closed through try-with-resources. The method is renamed to operationManualOpensItsDocument to match what it now covers.

For job 21, as lisi, I open WorkSummaryCountActivity, fill the start and end TextViews with 2024-06-01 and 2024-06-30, and click search. Then I call onLoadMoreRequested directly and idle. The risk is that the next page appends the same people again, or that the server ignores paging. So I assert 张三 and 王五 each appear in exactly one row, and print the rows when it fails. The method is public and I call it directly because scrolling under Robolectric is unreliable.

The birthday test signs in as zhangsan, opens message.MessageListActivity and asserts that both "李四" and "1985-02-02" show. It relies on the stub employee record holding that date, which I should verify. New imports are assertFalse, shadowOf, LinkedHashMap, List and Map.